Customers who have subscribed to the energy insurance (ASSU_FACT_ENERG_F4) should be able to declare a claim online from the contract screen. Nothing checks this today. For celine, with that insurance active since 15/03/2025, opening "Assurance énergie" should show a "Déclarer un sinistre en ligne" button. The button should be reachable by swiping on a normal screen, and tapping it should open the insurer's claim page from the CMS URL list, at path /assurance-energie/declaration-sinistre.html. This is the path customers follow when something goes wrong, so a break here would stay unnoticed without coverage.

This test file already covers subscribed basic services. An existing test opens the contracts screen and swipes up to eight times until a button's bottom is within the root height. It then asserts the button is fully visible and that the resiliation item takes less than half the screen. Nothing there covers the insurance products or what happens after tapping their action. I want a separate test class for the energy insurance claim. Keeping it apart stops its data setup from leaking into the basic-service assertions.

The account data has to carry the subscription. I read accounts.json from the directory named by the standin.data property and find celine by login. On her first agreement I add a subscribedServices array holding ASSU_FACT_ENERG_F4 with status CONTRAT_ACTIF, since 15/03/2025 and monthlyCost 9.9, then write the file back before the app starts. The date uses the dd/MM/yyyy form the page reads, so parsing does not hide the row. I write through standin.data rather than to the stub directory directly. I still need to confirm that AccessRuns.withEnablers points that property at a throwaway copy, so the shared stubs stay untouched.

In the flow, I open the contracts screen as celine, tap the "Assurance énergie" row, and wait until the view with id ECR_CTSE2_11 is shown. I check its label reads "Déclarer un sinistre en ligne". For the scroll check I measure the bottom with getLocationInWindow plus the height, not the view's own bottom. A button nested inside a scrolled container reports bottom relative to its parent, which would make the loop stop too early or never. The loop keeps the existing limit of eight swipes. I also take a screenshot so the layout can be reviewed.

Before touching the button, I drain any activity starts already recorded through OtherRuns.started(). That way, ContractsScreen.nextPage returns the page this tap opened, not something left over from sign-in. The test pins down two things. The opened path must equal /assurance-energie/declaration-sinistre.html. Fetching that URL must return text containing "Déclarer un sinistre", which proves the link leads to a real claim page and not just a plausible-looking address.